The AI image-recognition screen can only be opened as a modal pop-up card. We now want it to also open as a page in the side panel that fills the available area, while the existing pop-up keeps working unchanged for current callers. Both forms should behave the same: camera preview and capture, candidate list, manual selection, weight and quantity, and add-to-cart. This matters because cashiers want recognition to sit next to the cart as a normal page, not a window floating over it. The screen also has to compile again after recent changes to the shared model and network APIs.

Right now `AiRecognizeDialog` sets up its view model, base URL, capture state and launched effects, and then always wraps `AiRecognizeDialogContent` in a `Dialog` containing a rounded white `Card`. There is no way to get the same UI without the modal window, so a side-panel host cannot embed it.

I'll add a trailing `asPage` parameter that defaults to false, so every existing call site keeps the dialog. I'll build the content call once as a composable lambda holding the full argument list. Then I'll either invoke it directly or invoke it inside the existing `Dialog` and `Card`. I could instead write a separate page composable, but that would copy the view model lookup, the capture `LaunchedEffect`, the recognition trigger and the quantity reset. Those would then drift apart. Keeping one entry point and switching only the outer wrapper avoids that. It also stops the long argument list from appearing twice.

One edge case is dismissal in page mode. Without the `Dialog`, `onDismissRequest` no longer exists, so back-press and outside-tap dismissal are not handled here. One exit left is the close button in the content's header, which calls `onDismiss`. The host page probably needs to handle back navigation itself. In page mode the content's `Column(Modifier.fillMaxSize())` fills whatever space the host gives it, with no card shape or card colour. The host has to provide a sensible background.

The same file also has to follow API changes made elsewhere. `NetworkClient` now exposes `baseUrl` as a property that the code uses without a null fallback, so the `?: ""` and its comment about null base URLs go away. Capture now uses the `captureBitmap` extension on `ImageCapture`. It takes `onCaptured` and `onError` callbacks, which I'll wrap as `OnImageCaptured(viewModel)` and `OnCameraError(viewModel)` instead of passing method references. In `CandidateGridItem`, `isWeightedProduct` is now called as a function. The summary content now accepts a nullable `branchId`, and the manual select code's keyboard callbacks were renamed. All of these have to line up for the build to pass.

A test should check that the default call still renders inside a dialog window. It should also check that `asPage = true` renders the header, preview area and candidate grid inline, with no dialog. The close button must call `onDismiss` in both modes, and capture must start only once per session. For the candidate price label, a weighted candidate should show the "·称重" suffix after `¥price/unit` and a non-weighted one should not.